The data-source factory classes in the DI modules package still route the null check on provider results through an in-house `injection.Preconditions` helper. They should use the Dagger runtime's own precondition check, so generated-style factories stay consistent with the Dagger library the project relies on.

Today `ReminderDataSourceFactory.provideReminderDataSource` passes the result of `DataSourceProvidersModule.provideReminderDataSource(retrofit)` through `injection.Preconditions.checkProvidesReturn`. The same pattern appears in the sibling factories in this package, such as the cart, user, PDF, login and category ones. Depending on a project-local `Preconditions` for something the Dagger runtime already provides is a needless coupling, and the two can drift apart. The fix is to import `dagger.internal.Preconditions` and call `checkNotNullFromProvides` in its place.

I am swapping only the import and the call. I keep the factory signatures and the delegation to the module methods as they are. The change has to cover every factory in this package that uses the old helper, including the ones not already handled. After that I need to check whether anything still references `injection.Preconditions` before deciding whether it can go. One point to confirm is that the Dagger version on the classpath has `checkNotNullFromProvides`, because older releases may not. A test should check that each factory still returns the module's instance and that a null from the module still fails with an exception rather than passing through.